In BlogDetails2Activity.showInfo, the local holding the author's parsed avatar image is named `image1`. The name says nothing about what it holds. It should be renamed to say it is the author avatar, so the code reads clearly. Behaviour must not change.

In showInfo, `MediaDbo.getInstance().json2Image(article2Bo?.userInfo?.picUrls)` parses the author's picture URLs into a local called `image1`. That value feeds two Glide requests: one into `ivItem` and one into the `ivHeadPortrait` ImageView found by id. Both load `image1?.m ?: ""` with the avatar placeholder, base options and circleCrop. The generic name hides that this is the user's avatar. It also suggests there might be an `image2`, which makes the method harder to follow. I'm renaming it to `avatarImage`, since both of its uses are circular avatar loads.

This is a pure rename. Only the declaration and the two `.load(...)` call sites change. The null-safe `?.m ?: ""` fallback, placeholder and transformations stay the same. The variable is local, so no other file or caller is affected. I'd only confirm that nothing else in showInfo refers to `image1`. There is no behaviour to test beyond the build compiling and both views still showing the author avatar.